The self-update check does not work. The job that fetches the update manifest, reads its signed block and checks the signature is written against types and members whose names do not match the coroutine library or our own codec, crypto and signing classes. It cannot build or run alongside the rest of the update code. I want that job to use the real coroutine types and the real codec, crypto and signing names, so that a build configured with an update URL and public key offers a newer, correctly signed version and refuses a manifest signed by any other key.

Right now `UpdateFetchJob` extends `T3.i_2` and implements `a4.e_2`. Its scope, continuation, unit value, suspended marker and failure result are all typed with names that are unclear: `m4.A_2`, `R3.d_2`, `N3.A_2.a`, `S3.a`, and `N3.l_2`. The job also reaches into our own classes through members that do not match what they expose: `Codecs.decodeBase64`, `signed.canonicalPayload()`, `CryptoUtils.verify`, `signed.signature` and `signed.otherPlatform`. Everywhere else the update code speaks plain kotlinx coroutines. `SessionState.fetchUpdateInfo` builds the job with a null continuation, casts it to `suspend (CoroutineScope) -> UpdateInfo?` and invokes it. The test side uses `Codecs.toBase64`, `canonicalMessage()` and a `sig` field. So the job is the one piece that does not line up.

The fix is to retype the job against the library and project names. The scope becomes `CoroutineScope` and the continuation becomes `Continuation`. `f` resumes with `kotlin.Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The three places that test whether a caught block produced a failure check `Result.Failure` instead: the per-source fetch, the decode of the signed block, and the verification result. The verification call becomes `Codecs.fromBase64` for the key and signature, `canonicalMessage()` for the bytes, `CryptoUtils.verifySignature`, and `signed.sig`. The non-android branch of the platform hash reads `signed.windows`.

I could instead wrap the whole check in a new Kotlin suspend function and drop the job. But `SessionState` already drives the job through the cast, so it makes sense to keep the job and its control flow unchanged. That control flow covers the per-source loop, the base URL moving only on success, the labelled `signatureCheck` block and the fallback to `android.sha256`. Keeping it means the behaviour the comments describe stays as it is, and only the names it binds to change. Helpers I am not touching still need a look to confirm they fit the new types. These are `z.c_2.z` and `z.c_2.j`, `O3.m_2.W`, `j4.a.a` and `b4.i_2.d`. In particular, the failure values that `z.c_2.j` produces must really be instances of `Result.Failure`. If they are not, every `instanceof` check would quietly treat a failure as a success.

The callers move too. `UpdateCheck`, `UpdatePollingLoop` and `ForceUpdateCheck` currently take an `OnImageCloseListener`. They need to take `SessionState`, which now holds the URL list, the public key, the state flow, `lastCheck` and the dismissal flag. There are probably other references to the old listener type elsewhere that need the same treatment.

On edge cases, the URL setting can hold several comma-separated sources. Blank entries are dropped, and a blank setting means no check at all. A relative download URL must resolve against the source that actually answered, not the first one in the list. If the signed block is missing or fails to decode, it must be handled like an absent block. If verification throws, the check must not pass. I am also keeping the existing `"android".equals("android")` branch as it is, since changing platform selection is outside this fix.

The test should serve a manifest from a local HTTP server and sign it with a freshly generated EC key pair. It should show that a newer signed manifest run through `UpdateCheck` leaves the state as `UpdateAvailable` with the expected version code and name. The resolved APK URL should sit under the manifest's directory, and the hash should be lowercase. The size should come from the manifest, and `lastCheck` should be set. A second case signs the manifest with one key and configures a different one, and that manifest must not be offered.